The test suite has nothing that covers job 16, the referral entry on the account tab. A user who signs in through the app's own log-in and taps Referral should land on the referral page, the configured referral URL, opened in the browser outside the app. Without a test, a broken link or a missing entry would go unnoticed. A test should sign in, open the account tab, tap Referral and check where the user is sent.

The LevelTest class already drives the app through `app.tap`, `app.find` and `app.settle`, and it signs in with `logIn`. I want a new test that signs in as a fresh account, taps `navigation_account`, and then waits for `layoutReferral`. The profile probably loads the account's data before it shows the row, so I poll `app.find` every 100 ms up to 20 seconds rather than settling once. Then I assert that the view exists and `isShown()`, and include `app.screen()` in the message so a failure shows what was on screen. I click it through `AppHost.touched(referral).performClick()`. I still need to look at why `touched` is required instead of `app.tap` here.

The browser is outside the app, so the host never starts it. Waiting or settling would not reveal it. Instead I read the started intent right away through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The test should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string equals `com.obderen.android.gl.BuildConfig.REFERRAL_URL`. That way it follows the configured value rather than a hard-coded URL. The file needs new imports for `shadowOf`, `Intent` and `View`. `RuntimeEnvironment` is probably already imported, but that needs a check.